On the Dalredex contacts screen, if the team list request fails (for example with no internet), the progress bar keeps spinning and the contact rows stay hidden, even though a cached copy of the list exists. Users should instead see the last saved list, with the spinner gone, whenever the request fails. Separately, sending a message from this screen can crash the app. It crashes when the user leaves the screen before the reply arrives, and when an attachment is flagged but no file path is stored. Sending should fail quietly in those cases, not crash.

In onViewCreated the fragment reads the cached DalredexTeamResponse from preferenceManager and fills the rows. It then hides the data block and shows contactsDalredexProgress again. Only a success status reaching initview makes the block visible again, and today only the network reply does that. The onError of that call only logs. So when the request fails, the spinner runs forever and the cached data never shows. The fix is to have onError fall back to the cache. It hides the progress bar, re-reads "dalredexTeamResponse" and calls initview if the object is non-null and has a status. That is the same guard onViewCreated uses, and the read goes inside a try/catch that only prints the stack trace, matching the existing cache read. The callback probably runs off the main thread, so the work is posted with runOnUiThread. It goes through getActivity() with a null check, because the fragment may already be detached.

I could stop onViewCreated from hiding the block at all. That would change the loading behaviour on the normal path and show possibly stale rows during every fetch. Falling back only on error keeps the current flow and touches one callback. I re-read the preference instead of keeping a field, so the logic stays consistent with the startup read. I also update the comment in onViewCreated to say the block can reappear from the cached copy.

In the send flow, the onError and onNext callbacks call requireActivity(). That throws if the user has navigated away before the reply comes back. Both now take getActivity() and return early when it is null. The onError lambda still passes getActivity() to the toast, but it only runs when the activity existed at posting time. The attachment branch checks flgPic && parts == null and then reads filePathstemp.get(0). An empty list throws there, so I add a !filePathstemp.isEmpty() guard. With an empty list the request probably goes out without the attachment field, and I still need to check that the server accepts that.

Tests should cover four cases. A failed team request with a cached success response shows the rows and hides the spinner. A failed request with no cache, or a cache without a status, hides the spinner and leaves the block hidden. Detaching the fragment during a send causes no crash in onNext or onError. Sending with flgPic set, no picked document and an empty path list does not throw.